The machine-learning recommendations band in the market section no longer builds. It calls Picasso, Retrofit, EventBus and RecyclerView through short, cryptic member names that the real library APIs do not have. It also calls members of the shared band base class, the promos view holder, the analytics helper and the price helper by names those classes no longer use, since the sibling binders have moved to descriptive ones. The band should compile and behave exactly as before: same flag check, same request, same load-more behaviour, same image fallback.

Right now this binder only shows its band when the `market_ml_recommendations` analytics value is exactly 1. It requests at most 20 user recommendations for the current locale, bounded by the price range defaults (or null), saves the vintages, loads prices for the saved ids, and then marks the adapter as loaded. Every other path hides the band. The view holder sets a fallback image and optionally loads the user's picture through a bordered circle transformation. It also posts `LoadMoreEvent(false)` and then `LoadMoreEvent(true)` when the list settles on the last item. All of that logic is fine. The problem is that it is written against names that do not resolve. `Picasso.a().a(...)`, `request.d = true`, `EventBus.a().d(...)`, `RecyclerView.u`, `RecyclerView.l`, `.l()` on `LinearLayoutManager`, `c.l` with `response.a.a()` and `response.b`, and the `ab` transformation type all have unclear meaning and do not exist on the libraries as used elsewhere in the project.

The other band binders are already being moved to the readable base-class API. `SimilarWinesBinder` and `RecommendedMerchantsBinder` now use `setMarketSection` and `onEmpty` and take a `DataBindAdapter` in the constructor; `SimilarWinesBinder` also uses `loadVintages`, `newViewHolder` and `bindViewHolder`, and `EditorialBinder` uses `bindViewHolder`. They also use `AnalyticsHelper.getLongValue`, `retrofit2.Response` with `isSuccessful()`/`execute()`, and the plain Picasso and EventBus entry points. This binder has to follow the same pattern, or the shared base class will not match its overrides.

I'll map each call one to one and keep the control flow untouched. `prepare` becomes `setMarketSection`. `hideBand` becomes `onEmpty` in all three places: flag off, request failed, and empty list. `showBand` becomes `onLoaded`. `addVintages` becomes `loadVintages`. `getPosition`/`getLayout` become `getBandPosition`/`getLayoutName`. The Retrofit call ends in `execute()`, and its result is checked with `isSuccessful()` and read with `body()`. On the list I need `addOnScrollListener` with a `RecyclerView.OnScrollListener`, `findLastVisibleItemPosition()`, and `EventBus.getDefault().post`. For Picasso I'll use `Picasso.get().load(imageId)`, `fit()`, `centerCrop()`, `error(fallback)`, `transform(imageTransformer)` and `into(holder.picture, null)`, with the static transformer typed as `Transformation`. The view holder fields are now `wines` and `picture`, so those references change too. I could keep thin wrappers in the base class with the old names instead. But the siblings have dropped them, and keeping two vocabularies would only invite drift.

Two mappings need care. First, the price range now comes from `CurrencyOptions.getPriceRange(true)` instead of `MarketSection.getPriceRange()`. I still need to check what the boolean selects, so that the bounds stay the market defaults and can still be null. Second, `PriceHelper.loadPrices` becomes `refreshPrices`. I should confirm it still loads prices for the saved row ids and does not do something broader.

Edge cases to watch: the flag test has to remain `== 1`, not non-zero like the merchants band. The request limit stays at 20. The scroll state machine must still go 0 → 1 → 2 at the last index and reset to 0 elsewhere. The cast to `LinearLayoutManager` still assumes that layout manager. `adapter.loaded` is still set before `setVintages`.

For testing, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down several things. A flag value other than 1 hides the band without a request. A failed response or an empty body also hides it. A successful non-empty response triggers a price refresh for the saved ids, then the show-band event, then `onLoaded`. Two consecutive settles at the last item post `LoadMoreEvent(false)` then `LoadMoreEvent(true)`, and any further settles there post nothing until the list stops elsewhere.